The comment dialog's image picker lets the user choose one picture more than the remaining room, so a comment can end up over maxImageCount. When an emoji label is inserted, the selection-end value is never clamped on its own; a stray negative end would break the replace. The dialog also no longer builds against the current helpers: several imports point to old packages, the emoji manager is reached through an accessor that is going away, and the dp conversion helper it uses is being dropped. Fix both bugs and bring the dialog in line with the current helper APIs.

When the user taps to add pictures, the dialog first returns early if imagePaths already holds maxImageCount entries. Otherwise it opens PictureSelector with a maximum of maxImageCount - (imagePaths.size - 1). The guard treats imagePaths as the real picture list, so the picker limit is one too generous. With three of four slots filled it offers two, and the result goes straight into uploadImages. The right remaining count is maxImageCount - imagePaths.size. The early return already rules out zero or negative values, so the picker is always asked for at least one.

The emoji insertion reads selectionStart and selectionEnd, clamps negatives to 0, and replaces that range with the label. The second clamp tests start < 0 again instead of end < 0. When both are -1, which is the usual no-cursor case, it fails as well, because the first test has already set start to 0, so the second test never zeroes end. If start is valid but end is negative, end stays negative and the replace would fail. Testing end on its own is the obvious fix. I am not adding anything else, such as reordering start and end; the comment already says the empty-selection case is start equal to end.

The rest is keeping the dialog compiling against the shared helpers. IdConverter, ContextLifecycleScopes and OnEmojiClickListener now come from different packages, so only their imports change and the call sites stay the same. DimenConverter is going away. The dialog already imports DensityUtils, which takes a context, so the four paddings in initCommonEmojiList become DensityUtils.dp2px(n, context) using the dialog's own context. That is simpler than keeping a second converter alive for one file, and the new GameCommentAdapter calls the same helper.

EmojiTagManager is now reached through INSTANCE instead of getInstanceLazy(). The live data is read as the commonEmojisLiveData property, not through its getter. This touches dismiss, the observer hookup in the lifecycle block, loadCommonEmojis and recordRecentEmoji. The new EmojiCommonAdapter uses EmojiTagManager.INSTANCE the same way, so the dialog stays consistent with it. I still need to check that the manager is created by the time dismiss runs, since the old lazy accessor may have built it on first use. dismiss wraps its work in a try, but a null or uninitialised manager would quietly skip hiding the keyboard, so that is worth a look.

The observer still binds to the Activity found by ContextLifecycleScopes.findActivity, not to the dialog, and with no Activity nothing is observed. I am leaving that as is. Other callers of getInstanceLazy, DimenConverter and the old packages across the project probably need the same updates, and the matching adapters in the game and home packages come in alongside.

For tests, the picker limit is the part to pin down. With maxImageCount of 4 and zero, one and three paths held, the requested maximum should be 4, 3 and 1, and with four held the picker must not open. For insertion, the cases are: no cursor, where the label goes at the start; a collapsed cursor, where it is inserted in place; a real selection, where it replaces the text; and a valid start with a negative end, which should no longer throw. A quick check that the emoji row paddings come out the same as before on a known density would cover the converter swap.